The app's startup and local-storage code does not behave as intended. The application class calls the ObjectBox store through methods with unclear single-letter names and an unclear builder option, and startup initialises a coroutine-scope helper where the image-loading library (Fresco) should be initialised. The shared "is the store open" check has the same unclear naming. The app needs to open the test database reliably, recover by wiping and reopening it when the first open fails, clear all test-related data on request, and have Fresco ready before any screen loads images.

Right now `clearAllBoxes` calls `boxStore?.h(X::class.java)?.n()` for five entity types: `Test`, `TestEvent`, `TestQuestion`, `PracticeSession` and `FeedbackModel`. `initBoxStore` builds the store from `MyObjectBox.builder().name(...)` with `.context(context)`. If that fails, it deletes the `objectbox/com.zalnonia.jioembibe.test.db` folder under `filesDir` and calls `BoxStore.m(File(Model.baseDirectory(context), ...))` before building again. `onCreate` ends with `CoroutineScopes.initialize(context, null, null)`. The `isBoxStoreInitialized` getter in `AppGlobals` tests `!boxStore.z`. None of these names say what they do, and I don't trust them to be the ObjectBox and Fresco entry points the code clearly means to call.

Reading for intent, each call maps onto the public API. `h`/`n` is getting a box and removing everything, so `boxFor(...).removeAll()`. The builder option is `androidContext`. The recovery delete is `BoxStore.deleteAllFiles(context, name)`, and the closed flag is `isClosed`. The three-argument initialise call with two nulls matches `Fresco.initialize(context, null, null)`, and Fresco is what should start here; as written, image views probably fail. I could keep building the directory path by hand through `Model.baseDirectory`, but `deleteAllFiles(context, name)` works out the default location itself. So I drop that helper along with the `database.Model` and `scopes.CoroutineScopes` imports and add the Fresco import.

The rest stays as it is. The safe calls in `clearAllBoxes` still make it a no-op when the store was never opened or both attempts failed. The manual recursive delete of the `filesDir` folder runs before the library delete, and the second build keeps the same name. `deleteAllFiles` probably refuses to act while a store with that name is open. In the catch branch the first build has failed, so probably nothing is open, but that still needs a look. Fresco has to be initialised before any drawee view is inflated. The call sits in `onCreate` after the block that opens the store, and I should check that no earlier code touches images.

`AppGlobals` must change with this file so the open check uses `isClosed`. Tests should pin down several things. `clearAllBoxes` empties all five boxes, and it does nothing when `boxStore` is null. After a failed first open, the recovery path ends with a usable store. `isBoxStoreInitialized` turns false once the store is closed. After `onCreate`, Fresco reports that it has been initialised.